The Kotlin call sites that read a KidsType category code still use Java-style getter calls such as `Common.KidsType.CHILD.getCategoryCode()`, and the home screen reads title data through `Common.getMainTitleData()`. The codebase is moving to idiomatic Kotlin property access on `Common`, and these calls should read `categoryCode` and `mainTitleData` directly. The kids-tab and recommend-tab routing of content responses into the toddler, child and other lists must behave exactly as it does now.

In `HomeViewModel2`, a response on the kids tab goes to a toddler or child list only when `request.category` equals the CHILD or CHILDREN code exactly, split further by `isHot`. Any other category is dropped. On the recommend tab, a non-null category that starts with the CHILD code, matched case-sensitively through `StringUtils.startsWith(..., false)`, goes to the kids child lists. Everything else goes to the "other" lists. All of these comparisons call `getCategoryCode()`. `Common` is probably now exposing that value as a Kotlin property, along with title data. The change is purely a form change, so I'll replace each getter call with property access and leave the comparison logic, the prefix semantics and the null check untouched.

The same pattern appears in `ApiRequestProvider`, where the request builders set `category`, and in `HomeFragment`, which also reads `top_100_curation_id` and the banner JSON. These need the same edit so the request side and the routing side keep using the same codes. Switch-map field names that still carry the old package segment should be brought in line with the `kr.co.quasanex` package at the same time. Other callers of these getters probably exist and still need a look. A test should pin down that a request built with CHILD's code routes back to the toddler list and CHILDREN's to the child list. It should also check that a CHILD sub-code prefix still lands in the kids child lists on the recommend tab, and that a null category falls into the "other" list.